In AppScreenFunction, the branches for kinds 16, 21 and 25 all cast the incoming value to a Throwable, but each names that local differently and tersely (th, th2, th3). This makes the parallel branches harder to read and compare. They should use one clear, consistent name, with no change in behaviour.

Right now the invoke dispatch on kind has three branches that cast obj to Throwable and check whether it is an Error.Exception. Kinds 16 and 25 return true only when fatal is set, and kind 21 returns true when fatal or clear is set. The locals are th, th2 and th3. The numbered suffixes suggest the values are related when each one is scoped to its own when branch. They make a reader stop to check that kinds 16 and 25 are otherwise the same. Each branch is its own block, so the same name can be reused without any shadowing or clash.

I'll rename all three to throwable and leave the casts, the type checks and the fatal/clear logic exactly as they are. The existing comments still describe the branches correctly. This is a pure rename, so it needs no new test. Any existing tests covering kinds 16, 21 and 25 with fatal, clear and non-Error throwables should still pass unchanged.